The hand-written Moshi adapters in the DTO package, CategoryDtoJsonAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException but don't declare it. The package should build cleanly, with the I/O failure passed on to callers.

CategoryDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CategoryDto) without a throws clause. Inside those methods it calls JsonReader and JsonWriter methods such as beginObject, which throw the checked IOException. Moshi's JsonAdapter already declares IOException on both abstract methods, so the overrides are allowed to declare it too. fromJson wraps its body in a try, but that doesn't make the compiler happy, so I'm probably missing a catch or the catch doesn't cover IOException. I could catch and wrap it in an unchecked exception. I'd rather not, because it would hide real I/O failures from Moshi's callers and differ from the base contract.

The fix is to declare throws IOException on both methods and import java.io.IOException. Runtime behavior stays the same, including the NullPointerException for a null value_. The same fix applies to the sibling adapters: CityDto, LeafDto, OrderByDto, RangeDto, ResolverDto, ListingCategoryFilterDto, ListBannerDataDto and SearchCategoriesDto_CategoryDto. A useful test is to round-trip a CategoryDto through the adapter, and also to check that malformed input surfaces as an IOException.